In the student 作业 screen, tapping a homework row does nothing. An ended homework the student has not done should open its questions. An open one not yet done should start through the usual start dialog, so students can actually do homework from their own list.

Right now StudentHomeworkAct builds StudentHomeworkAdapter with only a context, so rows have no click handling. TeacherHomeworkAdapter already has the student-row logic for the same decisions: the red-point request, the "/chapter/cw-work" cache path and opening GBDoQuestionActivity with cmd 5. I'd rather make requestWithTimeout, buildCachePath and openQuestionActivity static and call them than copy that logic. Copying risks the cache path drifting, and isCached and the start dialog both depend on its exact shape. The activity implements an OnWorkClickListener passed into the adapter. Rows with isRecord other than 0 are left alone.

To exercise the open case, the stub data probably gains another running homework, and it also shows up in the teacher list for course 101. That is why TeacherHomeworkActNewTest now expects 4 records instead of 3, and 2 instead of 1 under state filter 3. runningHomeworkIsNotDeleted still deletes the first row and expects "删除失败：作业已开始，不能删除", so I need to check the first filtered row is still a running one. Student tests should check that the start dialog leads to GBDoQuestionActivity and that an ended homework opens HomeWorkDetailActivity.